The line spacing chosen in the reading style screen does not reach the open reader. Wide margins and the font choice are applied when the reader returns from the More screen, but the saved line height is ignored, so the text stays at the default spacing. The reader should lay pages out with the chosen spacing, and the test should check this.

Today, ReadPageView reads its settings in a loop over key/value pairs. SettingReadPadding and the font path are picked up there, and both are handed to chapterPage.setStyle when the page is set up. No branch handles the line height setting, so chapterPage keeps whatever spacing it starts with. The fix follows the pattern padding already uses. I keep an integer level on the view, defaulting to 3, and fill it from SettingLineHeight with Integer.parseInt. Where setStyle is called, I convert the level to a spacing through a static helper on ChapterPageBase and pass it to chapterPage.setLineSpacing. Keeping the level-to-scale mapping in one helper on ChapterPageBase means other callers can share it rather than each working it out.

In ReaderMenuTest, the existing return-from-More scenario is the natural place to pin this down. Alongside the padding and the missing font, it should also save SettingLineHeight as "7", then assert that chapterPage.lineHeightScale comes out as 1.7 within a small tolerance. That proves the value is read when the result comes back and is applied to the layout. I still need to confirm that the helper maps level 7 to 1.7 and that the default level 3 matches the spacing the reader has today.